Several fragments still import `LazyThreadSafetyMode` and `Reflection` from short, unclear packages such as `a6`, `o6` and `runtime`, and call `Reflection.a(...)`. These should point at the standard Kotlin runtime types, so the fragments stay consistent and readable.

This fragment builds its `navArgs` `ViewModelLazy` from `Reflection.a(WebViewViewModel.class)` with an `OwnerProvider`. `Reflection` comes from `o6`, and `LazyThreadSafetyMode` comes from `a6`. It is unclear what those packages are. The call only turns a Java class into a Kotlin class handle for the lazy, and the Kotlin runtime already has that as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. So I switch the imports to `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection` and rename the call. Resolution stays lazy: the class handle is made at construction, and the value is still first read in `onViewCreated`.

The same pattern repeats across many fragments. Some import from `runtime` or `threading`, and some call `o6.r_2.a` and `a6.d_2.NONE` inline. Each needs the same swap, including the `LazyFactory.lazy(...NONE...)` call sites. `o6.Intrinsics` stays as it is for now. `LazyFactory.lazy` and `ViewModelLazy` probably still need a look to confirm they accept the Kotlin types. A build plus a check that the nav args still resolve on view creation should cover it.